The drinking-window row gets its text color through an unclear helper, `u2.b_2.getColor`, and other screens use yet another one. The row should resolve its smoke and ruby_bold colors through the standard AndroidX color lookup that the rest of the app is moving to. Behavior stays the same, and the code becomes readable and consistent with the rest of the codebase.

In `DrinkingWindowAdapter` the window text is colored in two branches. When a user drinking window exists, the text is `R.color.smoke` and shows the start and end years. Otherwise it is `R.color.ruby_bold` and shows the add-drinking-window string. Both calls go through `u2.b_2.getColor(activity, ...)`, a helper whose purpose is unclear from its name. Other classes use the same kind of lookup through `u2.b_2` or `compat.ContextColors`. I want one well-known call everywhere, so I'm switching to `androidx.core.content.ContextCompat.getColor` with the same context and resource arguments.

I use the fully qualified name here rather than adding an import, so the change stays inside these two lines. This matches how the sibling edits in `SignInActivity` and `ExplainMatchForYouActivity` are written. The colors and texts should be identical in both branches. The files that import `u2.b_2` or `ContextColors` need the same swap. Any test only has to confirm that each branch gets its expected color.